The graceful-shutdown filter and its helper classes identify every log message with a bare key string such as "LOG_GEN003_7800". Nobody can tell from the call site what a message is about. The same key is typed again in several places and in more than one class, so a typo would go unnoticed until the message failed to resolve at runtime. I want each message key to be referenced by a descriptive name, defined once and shared by all graceful-shutdown classes. The keys the logger receives, and so the messages operators see, must stay exactly as they are now.

Right now GracefulShutdownRestFilter passes literal keys straight to LOGGER.error, warn and info. It does this in init, in the configuration-file and platform lookups, in the cookie and redirect handling, in the own-server status check, in the host-alias parsing and in the environment.properties read. GracefulShutdownHelper and RestConnectorUtil do the same. The keys are opaque numbers with gaps, and several repeat. "LOG_GEN003_7800" appears twice in the filter and once in RestConnectorUtil. "LOG_GEN003_7830" appears twice in the filter. "LOG_GEN003_7834" appears in both the filter and the helper. Copies of a literal can drift apart without warning, and a reader has to look each number up to learn what it means.

My plan is to give every key a named String constant in the shared Constants class of the gracefulshutdown package, and to have each call site use that name. The names describe the situation. LOG_NO_JNDI_CONTEXT is for the failed initial-context lookup, LOG_NO_SERVER_NR for a missing lbCookieValue binding, and LOG_WRONG_MODE for the mode warning. LOG_NO_ENV_PROPERTIES covers the environment.properties failure, and the REST-related keys get similar names. I am choosing plain String constants over an enum or a wrapper type because the logger methods already take a String key. With constants, no logger signature changes, and the arguments that follow the key stay exactly where they are. That matters for calls like the host-alias error, where hostName comes before the throwable, and the JNDI config-item error, where namingExc comes before redirectServerName. Their argument order must not shift.

The main edge case is the values themselves. Each constant has to hold exactly the literal it replaces. The keys are probably resolved against a message catalogue, so one wrong digit would silently break a message, and I still need to check how the lookup works. Duplicate keys should map to a single constant, not one constant per call site. Otherwise the duplication just moves into the constants file. The two NumberFormatException warnings, for the reload setting and the gsdSwitch, get their own constants even though they take no arguments.

This change must not touch behaviour. Only the key expressions change. The thrown ServletException messages, the debugHardCodedMessage calls and the control flow stay as they are. For example, the platform lookup still only logs on a NamingException, and the invalid-reload branch still only warns.

The other files have to change together so that no literal keys remain. GracefulShutdownHelper needs constants for its validation, parse, SAX, IO and unreadable-file warnings and its no-configuration-items error. RestConnectorUtil sits in the util subpackage, so it needs an explicit import of Constants for the JNDI, REST host and port, status-code and IO errors. The filter probably lives in the Constants package already, and I will confirm that before assuming it needs no import. I also want to search the project for any remaining "LOG_GEN003_" literals outside the constants class.

A test should pin each constant to its current literal value, so that a later rename cannot change what is logged. If the message catalogue is reachable from tests, it would also be worth asserting that every constant resolves to a message there. A compile of all three classes will catch any constant name that is referenced but not defined.